The token-management request classes each implement their base-class hooks under different names: getEndpoint vs getRequestEntity, parseJson vs parseByteResponse, and a numbered parseReceivedResponseData2. The tokenization receipt request should follow the same naming as its siblings, so every request is written and read the same way.

TokenizationReceiptRequest currently overrides getEndpoint() to return its stored endpoint. It parses the payload through parseJson with MppGetTokenizationReceiptResponseData and gson, and it delivers the outcome in onResponseFinished. Other subclasses of TokenManageRequest already use getRequestEntity() and a parseJsonResponse helper, or are being brought in line at the same time. GetTokensRequest moves off exactly the same three old names. So the base class is probably settling on getRequestEntity, parseReceivedResponseData, parseJsonResponse and onResult, and this class has to rename its overrides to match.

This is a rename only. The returned endpoint, the parsed type and the listener handling stay as they are. I'm leaving the "onResponseFinished()" debug string alone. Because the overrides carry @Override, the compiler will report any method the base class no longer declares. A test should check that the request still resolves to the same endpoint and that a successful result still reaches the listener's onSuccess with the receipt and push methods.